Two spots in BaseFormActivity use the vague name `str` for a string: a local in `updateFormTitle` and the parameter of the `setAccessTokenStr` hook. Readers and subclass authors cannot tell what the value holds. Each should get a descriptive name, with no change in behavior.

In `updateFormTitle`, the activity reads `PARAM_FORMTITLE` from `formParams` into a local called `str`. If it is non-null, it becomes the title, and the result goes to `setTitle`, with an empty string as the fallback. The `setAccessTokenStr` hook is empty and takes a parameter also named `str`. That name says nothing, which matters most for the hook, because subclasses override it and see the parameter name when they do. I'll rename the local to `formTitle` and the parameter to `accessToken`, since those say what each value is.

This is purely a rename. The null check, the empty-string default and the hook's empty body all stay as they are. A parameter name is not part of the Java signature, so overrides in subclasses still compile and bind the same way. Their own parameter names are free to differ, though they may be worth aligning later. No test is needed beyond the project still building and the existing title behavior holding.